The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type holds, and the "2" reads like a leftover second version, so anyone reading skin loading, Excel export, OSS upload, device-id or emotion code has to look up the definition to learn what it is.

The type should be called `ApiResult` everywhere it is declared, imported, returned or matched. That includes every `Success`/`Failure` branch. Behaviour must stay exactly the same. Only the name changes, so call sites read clearly and there is one spelling for the type.

In `SkinManager` the sealed result type is used in several places. `getRemoteSkin` and `getRegionSkin` wrap a `skinHttpService` response. A success whose inner `data` is null becomes `Failure(NetworkResDataNullError())`, and a failure is passed through as-is. `resolveSkinPath` returns `Success(filePath)` when the skin directory already exists or the unzip works. When the unzip fails, it deletes both the zip and the directory and returns `Failure(SkinUnzipError())`. The download paths and the `forceNet` branch then match on `Success`/`Failure`. Every one of these spells the type `Result2`, imported from `platform`.

Nothing here is broken. The problem is the name. `Result2` does not say the type is the project's API/operation result, and the suffix suggests another `Result` it should be told apart from. The type is used across many modules, including `ExcelManager.save`, `QCloudOssService.upload`, `DeviceIdService.getNewDeviceId` and `EmotionManager.getRemoteEmotionPackages`. A clearer name pays off in all of them.

I am doing a plain rename to `ApiResult`, not adding a typealias that keeps `Result2` alive. An alias would leave two names for one type. Matches like `is Result2.Success` would keep compiling, so the old name would never go away. A rename across the whole project gives one spelling, and the compiler points to every place I miss. I am not touching the property accessors. `SkinManager` reads `.data` on the success case, and `DeviceIdService` and `EmotionManager` read `.value`. Whatever the nested classes expose today stays as it is, and I am not trying to unify those accesses here.

There are edge cases to watch. The `when` expressions rely on the type being sealed for exhaustiveness, and that holds as long as the declaration itself is renamed, not copied. The branch `is ApiResult.Failure -> response` hands back the original failure as the function's result type. That depends on the same variance the declaration has now, so I should rename the declaration in place and leave its generics alone. I also need to check that nothing else imported into these files is already called `ApiResult`, because a clash would make the imports ambiguous.

Several other places need the same change. The declaration in `platform` needs the new name. So do the interfaces these classes implement, probably `ExcelSaver`, `OssUploadService` and `SkinService`, and the repository and HTTP service signatures such as `skinHttpService.fetchRemoteSkin`, `fetchRegionSkin`, `emotionHttpService.fetchEmotionPackages` and `DeviceIdRepository.report`. The device-id listener that resumes a `suspendCancellableCoroutine<ApiResult<String>>` also needs it. `AppLogger.logPayloadTrace` takes these results, so its parameter type probably needs a look too. Any reflection, serialization or ProGuard rule that names the class by string would not be caught by the compiler and still needs a search.

The main check is that the whole project compiles with no remaining reference to `Result2`. Behaviour tests should confirm the rename changed nothing. `getRemoteSkin` with a null payload should still yield a failure carrying `NetworkResDataNullError`. `resolveSkinPath` should still return success without unzipping when the directory exists. A failed unzip should still delete both paths and return `SkinUnzipError`. `getNewDeviceIdErrorEmpty` should still return the id carried by a success, whether cached or newly fetched, and an empty string on failure.